When several post notifications are showing, tapping any of them opens the post from the most recent message, not the one the notification is about. Each notification should open its own post, even after newer notifications for other posts arrive.

In onMessageReceived, MessagingService builds an Intent to PostActivity carrying the "uid" extra from the message's post_uid. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched, so every notification resolves to the same PendingIntent. Each new message then overwrites the extras, and older notifications open the latest post. I could use a unique request code per message, such as a counter or a timestamp, but that would pile up one PendingIntent for every message. Keying the request code on the post's uid groups by post instead. I can keep FLAG_UPDATE_CURRENT, because it now only refreshes an intent that already points at the same post.

I'll take the hash of String.valueOf(post_uid). This also copes with a missing uid, which becomes "null" and shares one code. Hash collisions between different uids are possible but rare. If two uids collide, those two posts would again share an intent. A test should post two notifications for different posts and check that each one's content intent carries its own uid.